When the health view update in MsHealthFFAdapter fails, the error is logged as one flattened stack-trace string built by hand. The logger's own exception handling should record the failure instead, so log output stays consistent, structured and readable.

Today the catch block in MsHealthFFAdapter turns the exception's stack trace into a string and passes only that text to Globals.Log.error. The logger never gets the Throwable, so it cannot format the trace its own way, attach it as structured data, or apply whatever stack-trace settings it has. The message line is also the whole trace, which makes the log hard to scan. I will call Globals.Log.error with ex.toString() as the message and the exception as the second argument.

I should check that Globals.Log offers an error(String, Throwable) overload. If it does not, it has to be added to the logging wrapper. Once nothing else in the file uses the manual stack-trace building, the StringWriter and PrintWriter imports can go. Other catch blocks in the project probably still use the same pattern and are worth a look. A test should check that a failing update logs both the exception's string and the Throwable itself.